Level object classes convert their editor angles between degrees and radians with hand-typed magic numbers such as 0.017453292f and 57.295776f. Each copy needs a comment to explain it. The conversions should read plainly, use the framework's standard values and be consistent everywhere.

In BorderCircle, the body definition's angle is set by multiplying the stored degree value by 0.017453292f. A comment above that line explains that the number is pi over 180. The same literal shows up in LetterL, LetterT, Hammer, BorderSquare, Cross, Star's setTransform call and the Window variants, and some of those carry their own copy of the explanation. Border3 goes the other way when drawing, using 57.295776f. libGDX already has MathUtils.degreesToRadians and MathUtils.radiansToDegrees. Using those makes the code explain itself, so the comments can go, and it removes the chance that one copy of a literal gets mistyped.

I am not adding a shared helper on LevelObject. The library constants are already named and clear. Each file needs the MathUtils import. In Window, the leftover sentence about the π/180 factor in the gravityScale comment also needs trimming. The library constants may differ from the typed literals in the last float digits, so a test should check that 90 degrees gives roughly 1.5708 radians, within a tolerance, rather than an exact float.